High scores are still recorded and checked through the old static HighScores helper. Finishing a game should save the score, and the "new best" check should run, through the app's scores database, keyed by score, skill level and game type. The board should also expose its row width (cells per row) as a shared value.

Right now GameBoard.recordScore calls HighScores.saveScore(score, skillLevel, gameType), and isNewHighScore calls HighScores.hasScore with the same three values. I want both to go through ScoresDatabase. That class needs a Context, and the rest of the code is moving to TheGame.getContext() in place of getInstance(), so I build a ScoresDatabase from that context at each call. The arguments stay the same. Passing skillLevel and gameType keeps scores split per level and per mode. I could keep one ScoresDatabase instance in GameBoard, but opening one per call keeps GameBoard free of lifecycle state. I should check whether ScoresDatabase closes its handle itself.

I also add a public SIZE constant of 9 cells per row. FieldView's cellIndexAt reads gameState.SIZE, so the board should own it. A test should confirm two things. A saved score must make isNewBest false for an equal-or-lower score at the same level and type. Scores for other levels or types must not interfere.